Toast messages across the app go through several differently named helpers. In the todo reward-ad flow it is an unclear `o_2.h` call. Toasts should go through one readable, project-owned helper, so they behave the same everywhere and the call sites read clearly.

In TodoViewModel, when the reward ad id (`rewardAd`) is an empty string, the code tracks an analytics event and then shows the `R.string.ad_not_initial` message through `o_2.h`, imported from `jc`. The name says nothing about what it does. Other files reach toasts through `toast.ToastUtils`, `util.ToastUtils`, `gj.ToastUtils` or the same `o_2` with an `h`/`i` split. That looks like a resource-id overload versus a string overload, but that is an inference. I'm moving everything onto `com.norbelia.total.utils.ToastUtils`, whose `show` accepts both a resource id and a plain string.

Here only the import and the single call change. The empty-id branch still does nothing after the toast, so the item is still not inserted. One thing still needs a look: whether `ToastUtils.show` posts to the main thread the same way `o_2.h` did, since this runs inside a coroutine launched from the view model. A test should pin down that an empty reward id tracks the event, shows `ad_not_initial`, and inserts nothing.